Several Android framework calls pass bare numbers where the framework defines a named value: the HTML-to-text conversions for meanings and examples, toast durations, and the voice-data check result. The code is hard to read and easy to get wrong. Each number should be replaced by the framework's own name, with no change in behaviour.

In this file, on API level N and above, the meaning text and the example text are both built with Html.fromHtml(decoded, 0). Older devices use the one-argument form. A reader has to know that 0 is the flags argument and that it happens to equal the legacy mode. Html.FROM_HTML_MODE_LEGACY is the framework's name for that value, so passing it keeps the rendering identical and makes clear that legacy block separation is intended. I am not switching to FROM_HTML_MODE_COMPACT, because that would change how the decoded HTML is laid out. The pre-N branch stays as it is.

The same tidy-up belongs in the viewpager activity. There, the voice-data result check compares against 1, which is probably TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. The toasts pass 0 as the duration, and Toast.LENGTH_SHORT is the matching constant. A test should only confirm that meaning and example text render the same as before on N and later.